On the add-product search screen, sellers can type a product name or scan a barcode, but they cannot search by taking a photo of the product or its packaging. We want a camera search there. The text read from the photo should be searched, so that a product can be found without typing.

In SearchFragment, the add-product branch sets the search hint and shows barcodeButton and separatorView. It also swaps the back button for a disabled search icon. onClick already routes the reset, SKU-tab and other buttons. What is missing is an entry point for photo search. The camera flow itself belongs in SearchActivity. It has to check the camera permission on API 23 and above. If the permission is missing, it requests it under code 3, with the answer handled in onRequestPermissionsResult. If the permission is already granted, it calls launchCamera. The capture result then probably goes to the OCR endpoint and the recognised text to the normal catalog search.

So the fragment only needs to show the ocr_search_button in the add-product branch, next to the barcode button, and register itself as the click listener. In onClick it casts getActivity() to SearchActivity and delegates to it. The cast assumes the fragment always lives in SearchActivity, and that is probably worth a check. Keeping the button hidden outside the add-product branch limits the feature to that screen. A test should start SearchActivity in ADD_PRODUCT mode and click the button. It should answer the ACTION_IMAGE_CAPTURE request with a real image file, then assert that both the OCR upload and a catalog search for the recognised text are sent and that the matching result appears.